The service-progress list adapter calls the quick-adapter base class and its view holder through short, unclear single-letter method names. Those calls should use the library's readable API names, matching the other list adapters, so the adapter stays legible and keeps binding correctly.

Right now MyServiceProgressAdapter overrides a method named B and calls helper.o and helper.h. By usage, these set text and fetch a view. Other adapters, such as ThirdToolsAdapter and FilterConditionAdapter, already override convert. If the base class binds rows through convert, then an override named B probably never runs, or at least it reads as if it might not. I'm not going to add wrapper helpers. Instead I'll rename to the library's own names: convert, setText and getView. The same rename goes across the other adapters, including l to setGone and c to addOnClickListener, so every adapter uses one vocabulary.

The behavior itself stays as it is. The name is bound from menuName, and the number text is totalSum turned into a string, so 0 shows "0". The TextView is selected only when totalSum > 0, which leaves zero and negative counts unselected. A test should bind items with totalSum 3, 0 and a negative value. It should check the text shown and that the view is selected only in the positive case.